The small numbers that mark what a log row means (break, place or click; add or remove; join or quit; sign, chat or command; kill) are typed as bare byte literals in listeners, the CoreProtect import, the writer, lookups and formatting. Their meaning is easy to misread, and one comment in the import already states the container code backwards. I want one shared, named definition, with the stored values unchanged.

In Words, the sign, chat and command listeners pass (byte) 0, 1 and 2 into Entry.Text. Elsewhere the same numbers mean other things per table: 0 is a break in block rows, and 1 is an add in container rows and a join in session rows. Readers such as ApiTypes.action, Formats and the SQL in Lookup compare against the same literals, so each spot restates the meaning alone. The CoreProtect container comment says 1 meant removed, yet the code maps 1 to the add code, so the comment is wrong even though the values agree. I plan to add named byte constants in the log package, in a class called Actions. An enum would change the stored byte and the JDBC calls, so constants keep the schema and existing rows as they are.

Every constant must equal the literal it replaces. The listeners, import, Writer, ApiTypes, Formats and Lookup all need the swap, and the wrong import comment needs fixing. A test should pin each constant's value and check that every text, block, container and session code still maps to the same API Action.